Cutting, copying and pasting cells in the spreadsheet editor must change the workbook, not only the grid on screen. A save writes the workbook, so a paste that only updates the display is lost on save. A cut must also empty its source cells in the workbook. Separately, in the formula input's selection mode, dragging the handle at the end of the selected text back should shrink the selection. Cut should then remove only that part and put it on the system clipboard. Both behaviours need to be fixed where they fail and pinned down by tests.

The existing copy/paste test in the cell-editing suite checks only `shown(row, col)`, which is what the grid displays. If a paste wrote only to the view's model and not to `e.workbook.workbook`, that test would still pass while a save wrote the old contents. So I want the test to read the HSSF sheet directly as well. After the existing paste, cell (0,2) should read "apple" and cell (2,2) should read "pear", matching what the grid shows.

Cut needs its own test, because it has the extra step of clearing the source. I set up "a" and "b" with `column` and select rows 0–1 of the first column. I press `cutCellButton`, select the same rows in column 2, and press `pasteCellButton`. On screen, (0,0) should be blank and (1,2) should show "b". In the workbook, column 2 should hold "a" and "b". For the cut source, I accept either a missing cell or an empty string, since a cleared cell could reasonably be removed or just blanked. Whatever the cut/paste code does underneath has to reach the workbook, and other work that saves the sheet, such as saving to the cloud, relies on that.

The selection-handle test types "hello world" and presses `selectionButton`, which should select the typed text. I then drive a real touch sequence on `formulaInput`. The finger goes down at the horizontal position of offset 11 (the end of the text), moves to offset 6, and lifts there. I take positions from `layout.getPrimaryHorizontal` plus padding, so the test does not depend on font metrics. I sleep briefly before the up event, probably so the gesture is not taken for a quick tap. After pressing `cutButton`, the input should hold "world" and the primary clip should be "hello ". That pins down that the handle dragged was the end one and that the start stayed anchored.

If the touch handling or the workbook write-through fails these tests, I fix the code rather than loosen the assertions.